The Robolectric phone harness cannot drive several account flows end to end. There is no way to start the app again as a fresh process while the fake backend keeps its users and SMS codes. Alarms scheduled by the app never fire when the phone's clock advances. A started IntentService, such as the one the permission alarm triggers, never runs. `settle()` also sometimes returns while network work is still in flight. We want a reliable `Phone.restart()` and a harness that waits for all pending work, so the new account-job tests and script steps can run.

Today `Phone.launch()` resets the backend, clears the click filter's last-click field, and starts the launcher activity. Restarting therefore means losing every user registered earlier in the test. That rules out anything like "register, then restart and log in with the stored state", and it rules out the WeChat step where a refresh token is written to prefs and then the app must come back up. The simplest fix is to split launch in two. `launch()` resets the backend and delegates to a new `restart()`, which does everything that models a new process: it clears the click filter, builds the `Phone`, and opens the launch intent. Both paths share one body, so they cannot drift apart.

The permission alarm relies on AlarmManager. Robolectric holds scheduled alarms unless auto-scheduling is on, so `advance` by itself never fires them. I turn on `ShadowAlarmManager.setAutoSchedule(true)` inside `restart()`, so every fresh "process" gets it. The alarm then fires into an IntentService, but Robolectric only records started services and never runs them. So in `follow()`, next to the activity-opening logic, I peek at the next started service. I resolve its component class by name, and a `classOf` helper returns null when the class is unknown. If the class is an IntentService, I take it off the queue and run it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then I mark `changed` so the loop goes around again. I only peek first because a non-IntentService must stay queued for a test to inspect. Consuming it here would hide it. A service intent with no component must not throw either, which is why there is a null check.

The settle bug has two causes. `getActiveCount()` only counts threads that are running a task right now. A task that has been submitted, while its worker thread is still starting, counts as zero, so settle can see quiet and return too early. Comparing `getTaskCount()` with `getCompletedTaskCount()` counts work that has been handed over but not finished. Both are approximate, but the loop already needs a quiet period before it returns, and that tolerates a brief mismatch.

The second cause is Retrofit calls routed through RxJava schedulers, which never touch the AsyncTask pool. Without access to the schedulers' internals, I look at the threads themselves. Any live thread whose name starts with "Rx" and whose state is RUNNABLE means a call is probably still running. Idle Rx workers sit parked, in WAITING or TIMED_WAITING, so they are not counted. A worker blocked on socket I/O usually reports RUNNABLE in Java, which is what we want. I size the array as `activeCount()` plus some slack because `Thread.enumerate` quietly drops threads that don't fit.

A thread spinning forever in RUNNABLE would keep settle busy. It is still bounded by the existing 20-second deadline, so it costs time, not a hang.

The script runner gains `restart` and `wechat:CODE` steps that call `Phone.restart()`. The tests should pin down these behaviours:
- A user registered before `restart()` can log in afterward.
- Advancing the clock past the permission alarm runs its IntentService and produces the visible outcome.
- Settle does not return before an Rx-backed request has answered.